Image lookups, saves, deletes and temp-file creation pass a bare literal `2` as the image type. Nobody reading the call can tell which format that means. It is also easy to get wrong when some callers change and others don't. Every call site should name the JPG format explicitly, and behaviour must stay the same.

In MermaDetail the image view is hidden when `ImageFileUtils.findImageFile(activity, 2, merma.getImageKey())` returns null. The `2` is a magic number for the image format. The same literal appears in ProductoDetail, ServicioDetail and SitioWebBuildTask, across findImageFile, deleteImage, createTempImageFile and saveBitmap. One comment even says "temp file for image type 2". A typo in any one of these calls would quietly look under a different extension and find nothing. I'm replacing the literal with the `ImageTools.JPG_FORMAT` constant, which I take to be the same value 2. That keeps existing files on disk reachable.

I'm keeping the int parameter rather than switching to an enum. An enum would touch the whole ImageFileUtils signature, and all I want is readability with no change in behaviour. Every caller has to switch together so that none is left on a bare number. The comment that mentions "image type 2" should probably be reworded too. A test should check that `JPG_FORMAT` equals 2. It should also check that an image saved with it is found by findImageFile under the same key.